The vignette wizard tests cover choosing a start date when a vignette offers dates, but nothing covers a vignette with no offered dates. For that case the details step relies on getInitialDate throwing a ParseException, so its date field stays empty instead of showing a bogus date. Add a test that pins this contract down, both with and without an expiry date, so that a later refactor cannot silently break it.

The existing VignetteWizardTest checks how the start date is derived from the offered dates and the expiry day. For example, a lone "20250120" gives that day, and a later expiry gives the last offered day before it. The details step probably wraps getInitialDate(Locale) in a catch for ParseException and leaves its date field blank when that happens. So the exception is part of the behaviour the UI depends on, even though no test states it. I want to lock it in for a Vignette built with an empty date list and a null expiry. I also want a second case where expireDate is set to "20250105" but there are still no offered dates, because the expiry alone should not produce a start date.

I considered checking for a null result instead. But the current contract is the exception, and changing it would mean changing the details step too, so the test asserts exactly that with assertThrows. That brings in imports for Vignette, ParseException and assertThrows. The test sets the vignette through viewModel.selectedVignette and changes expireDate on the same instance. This probably relies on expireDate being mutable, which I should confirm.